The feedback screen on the main map screen does not really send anything. The current test shows it: after valid input, the screen shows a loading dialog, thanks the user after a fixed delay of about two seconds and closes. The phone number and message never reach the server, and a network failure is never reported. Submitting should send both fields to the backend. It should thank the user and close only once the send succeeds. If the send fails, it should show the connection-failure toast and keep the form open so the user can retry. The feedback and about tests should also reach their screens the way a user does, from the main screen's icons. The about screen's title bar and up arrow should be covered too.

Today the feedback test builds `ZROpinionActivity` directly with Robolectric. It fills the content field and checks the "4/200" counter. It then walks three bad inputs, expecting the snackbar messages "请输入手机号码", "请输入正确的手机号码" and "请输入反馈内容", and asserts that no dialog exists. On a valid submit it shows that a dialog is up, that the screen is not finishing after 1900 ms, and that it is finishing 200 ms later with the thank-you toast. That timing is the whole behaviour: a timer, not a request. Nothing the user types goes anywhere, and no failure path exists, because nothing can fail.

I want the test to pin down a real send. The test environment already has a stub backend. In the first run I stop it and submit. The loading dialog must appear, the toast must become "网络连接失败", and afterwards the dialog must be dismissed while the activity is not finishing. That failure path is where a user would otherwise lose what they typed. Then I restart the server and submit again. I wait until the activity finishes rather than advancing a fixed clock, since the response now arrives asynchronously. Then I check the thank-you toast and the dismissed dialog. Finally I check that the stub recorded "13812345678" as phone and "路线不对" as content. The app side probably still needs its feedback call wired to the backend and its error path handled. I need to look at how the other screens report network errors so the toast text matches.

I am also changing how the screens are reached. Building the activity in isolation skips the intent the main screen sends. So both tests now launch `ZRMapFirstActivity`, tap `ivFeedback` or `ivAbout`, and follow the started intent. One catch follows from this: the main screen probably shows its own dialog on start. The old check that no dialog exists would then fail. Instead, I capture the latest dialog before the validation loop and assert it is still the same one after each bad input. That still proves validation opens no loading dialog.

For the about screen, reaching it from the main screen lets me also assert its support action bar. The title should be "关于我们" and the home-as-up display option should be set. I then keep the existing icon, name and "v1.1.6" version checks. This probably needs the activity treated as an `AppCompatActivity`. If the screen does not yet set the title and up arrow, that needs fixing too.

These tests now share launching, following, tapping and reading text with the spots, map-search and account tests. Each of those currently keeps its own copy: `SpotsTest` has a launch list with an @After teardown, `MapSearchTest` has `tap`, and `AccountTest` has `click` and `text`. I am moving them into the common `AppTest` base so they behave the same everywhere. That includes resetting the shared click debounce before each tap and destroying launched screens afterwards, so nothing stays registered on EventBus. The local `text` helper in this class goes away with it.

One more thing needs care. Stopping the stub server mid-test must not leak into other tests. The base class probably has to own the server and restart it per test. Then this test's reassignment after stopping it leaves later tests with a running backend.